Several job test classes each keep their own private helper for drawing the activity's window before reading the screen. The copies have drifted apart: some also lay out modal windows or tolerate a failed draw, and some do not. Jobs9Test should rely on one shared, consistent behaviour.

Jobs9Test has its own private draw() that only calls drawToBitmap on the activity's decorView. Its settle loops, sees() and the tap helper around it, call draw() before checking texts(). Jobs8Test and Jobs11Test each have a different draw(). Jobs8Test's version also calls layout() so that a modal's separate window gets measured. Jobs11Test's version also wraps the bitmap draw in runCatching. Since ProgramTest is gaining a protected draw() that draws with runCatching and then runs layout(), I delete Jobs9Test's private copy and its drawToBitmap import. The name stays the same, so the calls in sees() and the tap helper resolve to the shared draw() unchanged.

The behaviour does change slightly. Jobs9Test now lays out every window after each draw, and a draw that throws no longer fails the test outright. Laying out more windows probably only helps pages that are laid out afresh when drawn. Swallowing a draw error could hide a real failure, but the settle assertions still catch a page that never shows. Running Jobs9Test again should confirm that its sees() checks still pass with the shared helper.